In the Coord conversion code, both the forward conversion and its inverse use a boolean named `gp`. It records whether the latitude/longitude correction grid was applied, and if so the datum, plane and height models that follow are skipped. The name says nothing about that, so readers have to trace back to the grid branch to learn what a false value means. A comment already cites the flag by this opaque name. I want the flag to carry a name that states its meaning, in both directions and in the comments, with no change to conversion results.

In the forward path, `gp` is set to true once the B/L grid files are enabled and loaded. The code then shifts B and L by the interpolated grid values and projects straight onto the local ellipsoid into x and y. In the else branch it is false and gridH is simply H. Later, `if (gp == false)` guards the whole datum, plane and height model block. The inverse path inside `synchronized (Coord.class)` starts the flag at false and sets it true after applying the longitude grid correction `dL`. It then uses the same `gp == false` guard before running the plane model, height and datum steps in reverse. So in both places the flag means exactly "the lat/lon grid path was taken". The name `gp` hides that, and a comment explains the skipping behaviour in terms of "gp is set to true".

I'll rename the local to `usedBLGrid` in both methods. The B/L matches the existing `IsEnableBGrid`/`IsEnableLGrid` and `BGridFile` naming. I'll also write the guards as `!usedBLGrid` instead of comparing to false, which reads more directly. I considered pulling the grid branch into a helper that returns the flag, but that would move code around a projection call with several Holder out-parameters. A rename keeps the change purely cosmetic and easy to review.

The edge cases are only about keeping behaviour the same. The forward method declares the flag without a value and assigns it on both branches, so definite assignment still holds. The inverse method keeps its initializer of false. Each variable is local to its own method, so the two renames can't clash. I'll update the comment in the forward grid branch so it names the new flag. I'll also check for other mentions of `gp` nearby, in comments or log text, that would go stale. No other files should need changes, since the name never leaves its method.

A test should pin down that results don't change. It should run a forward and an inverse conversion with the B/L grid enabled, and again with it disabled, then compare x, y and height against values captured before the rename. This matters most for the disabled case, where the datum and plane models must still run.